When an app running under the scripted host asks for a runtime permission, the request goes nowhere useful. It is treated like any intent that leaves the app, and the activity never gets a permission result. Separately, when an app opens a file picker through a chooser, the file queued with the `pick` step is ignored and the picker comes back cancelled. I want scripts to decide whether the next permission dialog is allowed or denied, with denied as the default, and a visible line in the output. I also want `pick` to work through choosers.

Right now `launch` resolves every intent through the package manager. Anything that doesn't land in the app's own package is printed as "outside the app" and, when a request code was given, gets an `onActivityResult`. The permission request action, "android.content.pm.action.REQUEST_PERMISSIONS", follows that same path. The activity then probably receives a plain cancelled result instead of a permission result, so `onRequestPermissionsResult` never runs and the permission flow a script is testing stalls. The picker check looks only at the outer intent's action against `Files.PICKERS`. An `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT` or a similar picker action never matches, and the queued `picked` file is never handed back.

For permissions, I'll catch that action at the top of `launch` and answer it myself. I'll read the requested names from the REQUEST_PERMISSIONS_NAMES extra. If the script armed an allow, I grant them on the shadow application so later `checkSelfPermission` calls agree. Then I send a result with parallel NAMES and RESULTS extras back to the top activity through `receiveResult` on the original intent. Going through `receiveResult` is probably what lets the framework dispatch to `onRequestPermissionsResult`. A hand-built `callOnActivityResult` with the request code wouldn't do that.

The answer should be one-shot, like `picked`. A flag `allowNext` is consumed on read, so a single `allow` step covers exactly one dialog and everything after it is denied. Denial fills the results with `PERMISSION_DENIED` and grants nothing. If the names extra is missing, I use an empty array rather than crashing. If there is no top activity, I just print the line and skip the result. The Steps dispatcher needs a new `allow` verb that sets the flag, and the unknown-step message has to list it.

For choosers, I unwrap `EXTRA_INTENT` only when the action is `ACTION_CHOOSER`, falling back to the intent itself. The check then runs against the inner action. The outside-the-app message still describes the outer intent. Tests should pin down three things. An `allow` followed by a permission request yields a granted result and the "allowed" line. A second request without `allow` is denied. A `pick` followed by a chooser-wrapped picker returns the file with `RESULT_OK`.